On the HTTP log screen, when only one request has been logged, its request header row doesn't appear, so the entry can't be folded or unfolded like the others. A single logged request should still show its header so users can open it and see the response.

HttpLogActivity turns each log into its own QMUISection and hands the list to adapter.setData(list). With exactly one entry, the section's header seems to go missing. That is probably the adapter's default of dropping the title when there is only one section. I don't want to special-case single-entry lists or build a fake second section. The cleaner fix is to call the setData overload that keeps the title, and pass false as the second argument. The comment should then say that a lone section keeps its header, so nobody later "simplifies" it back.

The test in CommonActivitiesTest covers exactly this case. It makes one loadConfig call, opens the activity, clicks the header's text2, and expects two rows once unfolded. I'll add an assertion that HttpLogStore.logFile exists right after the call. That way, a failure to write the log shows up as its own failure and isn't confused with a missing header. I'll also check the response only for the "vip_enabled" key, not a specific value. The value probably depends on the config the call returns, which the test shouldn't rely on.